The feed parser is hard to read and maintain. Its attribute and HTML-stripping helpers use placeholder names (temp, temp2, temp3, sb1, sb2) that say nothing about what each variable holds. One flag, inHref, actually tracks an img src value. Two link and enclosure loops declare a counter that is never used, and a couple of places wrap a value that is already a String in String.valueOf. I want these names to describe their contents and the dead code gone, so the parsing logic can be reviewed and changed safely. Parsing results must stay exactly the same.

parseAttributes walks the input one character at a time. It builds three strings: temp holds everything scanned since the last reset, temp2 collects an attribute value while inData is set, and temp3 holds the attribute name. The name is cut from temp between the first space and the two-character opener. When a closing quote arrives, the last character is trimmed off the value, and a "type" value loses any media parameters after a semicolon. The pair goes into the Hashtable, and then temp and temp2 are cleared. None of that is visible from the names. The only hint is a trailing comment on each declaration ("Chars", "Data", "Variable").

The img branch of the HTML-stripping routine has the same problem. sb1 accumulates the scanned text, sb2 accumulates the source URL, and inHref flips once "src=\"" or "src='" has been seen. The flag name points at href when the code is reading src, which invites a wrong reading of the loop.

I'll rename rather than restructure. In parseAttributes, temp becomes scanned, temp2 becomes value and temp3 becomes name. The explanatory comment that mentions temp is updated to match, and the per-declaration comments can go because the names now carry that meaning. In the img loop, sb1 becomes scanned, sb2 becomes src and inHref becomes inSrc. Rewriting these loops with a tokenizer or regex-style scanning is tempting, but it would change results in ways that are hard to check on a CLDC target. I want this step to be a pure rename that can be reviewed line against line. The comparisons, substring bounds and resets all stay exactly as they are.

The dead code is simple to remove. In both the enclosure block and the link block, oldPos is declared and never read, so I delete it. pos, startAt and lastPos stay. String.valueOf(sb2.toString()) gives the same String as the toString call alone, because a StringBuffer never returns null. The returned value placed at index 0 has already been through several replace calls and trim, so it cannot be null at that point either. Dropping String.valueOf in both places therefore changes nothing observable.

Edge cases matter only in that nothing may shift. The name substring still uses scanned.length() - 2. The closing-quote trim still removes one character from value. The "/>" early break still checks the scanned buffer. A slip in any of these while renaming would quietly corrupt attributes, so I'll make sure every use of each variable moves together. The same cleanup is happening across sibling classes: RecordStreamReader, LogoFetcher, DeleteThread, PodSelector and UploadThread get descriptive names in place of range, temp, deleteId, recordId and stuff. Callers of parseAttributes should need no changes, since its signature is untouched, but I'll still check them.

A test should pin the current outputs before and after. For parseAttributes, an enclosure tag with url, length and type="audio/mpeg; charset=x" should yield a type of "audio/mpeg" and the other values unchanged. For the stripping routine, an img tag with a double-quoted src and one with a single-quoted src should each add the URL without its closing quote, and the first element should still be the cleaned text. Matching results on a few real feeds before and after would confirm the rename is behavior-neutral.